The Save button on the share screen only works once per screen, even when that one attempt fails. If the copy fails, for example because the video file is briefly missing, the user sees "File Not Saved" and every later tap does nothing. The screen's playback time updater also seems to keep running after the screen is closed, so it keeps touching a released video view and keeps the screen in memory. What's wanted: a failed save can be retried, a successful save still happens only once, and playback updates stop when the screen is destroyed. Tests should cover both behaviours.

Right now the test helper share() builds LoopVideoShareVideoActivity with the "finalvideo" extra, calls setup(), and returns only the Activity. That is enough for clicking buttons and reading snackbars. It does not let a test move the screen through its lifecycle, so nothing checks what happens after the screen closes. I'll have share() return the ActivityController instead. Each existing caller then takes .get(), and the new return type needs the ActivityController import. The Instagram/WhatsApp store-page test only changes in how it gets the activity.

The save test now covers only the success path: tap Save, wait for "File Saved", tap again, and confirm that only one copy shows under My Videos. The activity's oneTimeSave gate is being changed so a failed copy no longer uses up the single allowed save. The test should pin down that failure-then-retry sequence. The simplest reliable way to make the copy fail is to move CLIP out of the way to a "moved.mp4" beside it in EXTERNAL, since the copy opens a FileInputStream on that path. I tap Save, wait for the "File Not Saved" snackbar, and rename the file back. Then I tap Save and expect "File Saved". The existing second tap and single-copy check stay. That shows both halves: a failure does not block a retry, and a success still blocks a second copy.

For playback, the test already checks that the time labels and seek bar follow the video and that a seek-bar drag moves the video to 30000. I'll extend it to close the screen with pause, stop and destroy on the controller. After that I move the video to 5000 and idle the main looper for 200 ms. If the updater were still posted, I expect it would have copied the position into the bar by then. Then I assert the bar still reads 30000. Without an onDestroy that removes the UpdateSongTime callback, the bar would probably jump to 5000, so this assertion pins the fix. I'm inferring that the 200 ms is long enough from how the updater reposts itself; I should still check its delay in the activity before relying on it.

Edge cases: the rename back has to happen only after the failure snackbar appears, or the first tap could race it and succeed. Waiting on the snackbar text handles that. A failed copy could leave a partial file behind, but the final single-copy assertion still needs to hold. Closing the streams on failure in the activity is probably what keeps that clean. Destroying the activity also destroys the ad view, so it's worth checking that this doesn't throw under Robolectric.

The test names should say what they now cover: a save that works after a failed try, and playback that follows the video only until the screen closes.